The WebView bridge that receives commands from the JS view model does not work against the current web view interfaces. It hands commands such as navigate, reload, scroll, call a JavaScript method and update the navigation state to the shared event interface. That interface only carries the WebView's events to JS, so the commands never reach the page. Image-capture results and catalog frame posts are likewise routed to the wrong side. Each command should take effect on the WebView it belongs to, so that JS-driven navigation and scripting behave as intended. The bridge should be internal to the SDK.

Today `WebViewBridge` delegates most `WebViewPresenter` commands to `sharedInterface`. This covers `navigateTo`, `updateNavigationState`, `callJavascriptMethod`, `reload` and `scrollTo`. `imageCaptured` and `setCatalogFramePost` are sent to the view model when it is a `WebViewContainer`. The trouble is that `SharedWebViewInterface` is now only the event channel from the WebView to JS. It declares page events, permission handling, `onJsMessage` and similar methods, but none of these commands. `JsWebContainer` gives me `evaluateScript` and nothing for image capture or catalog posts. So the command calls point at the wrong party, and the code no longer fits the interfaces it depends on.

My fix is to run the commands where they belong: on the WebView held by the view model. I follow the pattern the class already uses for `removeJavascriptInterface` and `pauseJSExecution`. Each call is launched on the bridge's scope, and inside the coroutine I check `viewModel as? WebViewContainer`. `navigateTo` becomes `webView.loadUrl(url)`, and `reload` becomes `webView.reload()`. `scrollTo` becomes `webView.scrollTo` with the floats converted by `toInt()`, which truncates any fractional offset. `callJavascriptMethod` builds `methodName(data)` and passes it to `evaluateScript`. When `data` is null it becomes an empty argument list rather than the text "null". I do the cast inside the coroutine rather than capture it up front, because the view model is a `var` and can change or be cleared before the work runs. If it is null or not a `WebViewContainer` by then, the call does nothing.

`updateNavigationState` has no native counterpart to drive here, so I log its arguments through `DraraTixLog.d` rather than invent behaviour. An image-capture result is information for JS, so I publish it through `sharedInterface.onJsMessage("imageCaptured", url)`. That matches how the JS interface's `postMessage` already reaches JS. For `setCatalogFramePost` I plan to hand the data to `PostUrlCoroutine` with the bridge itself. Whether that type does the catalog post the way the container used to still needs a look.

Some things change alongside this. `ChromeClient` is constructed with only the presenter now, so its constructor has to match. The `JsEngine` and `LifecycleHandler` imports move to `app.js` and `app.lifecycle`, and every other user of those packages has to follow. I also make `WebViewBridge` internal. The `JsBridge` and `MraidBridge` JavaScript interfaces that reference it are internal already. The `WebViewInterface` alias in the web view interfaces file is declared internal too, which keeps the visibility consistent.

One edge case matters. A command can arrive from a JavaScript interface thread, while WebView calls have to run on the thread the WebView expects. Launching on the bridge's scope is how the existing methods handle this, and I assume that scope's dispatcher is the main one. That is probably true, but I should confirm it.

Tests should pin down a few things. `navigateTo`, `reload` and `scrollTo` must reach the container's WebView, with `scrollTo` using the integer-truncated coordinates. `callJavascriptMethod("f", null)` must evaluate `f()`, and with data it must evaluate `f(data)`. Every WebView command must be a silent no-op when `viewModel` is null or is not a `WebViewContainer`. `imageCaptured` must produce exactly one `onJsMessage` call named "imageCaptured" carrying the URL.